The meeting room list test clicks the room entry in a way no user could. It builds a fresh item view from the adapter and calls performClick on it directly, so the test passes even if the rendered list is not laid out, is hidden, or does not take touches. The test should open a room by really tapping the visible row on screen, the way a user does.

Right now the test waits for the ListView's adapter and then calls getAdapter().getView(0, null, list). That builds a detached view that is never attached to the window. It then calls performClick on R.id.rl_item. So the test never checks that the dialog actually shows the row, and never checks that a touch on it reaches the click handler. To make it match what a user does, I idle the main looper so the list lays itself out. Then I take the real first child through getChildAt(0) and find its R.id.fangjianNum text, since that text is what a user sees and taps.

I work out that view's centre from getLocationInWindow plus half its width and height. I send an ACTION_DOWN and then an ACTION_UP MotionEvent through the dialog window's decor view, so the event goes through the normal touch path. After that I idle the looper again, so the click posted on ACTION_UP runs before I read getNextStartedActivity. One risk is that getChildAt(0) is null if layout has not happened yet. The first idle should cover that, but it is worth watching. The rest of the test, which builds MeetingActivity from the started intent, does not change.